Screens with tabs, such as the backup screen and the web API screen, do not come back in the state the user left them. When the user switches to a second tab, opens another tabbed screen, and then presses back, the returning screen should show the tab that was active before. Its tab contents should also not leave extra fragments in the fragment manager, so only the current screen is registered. Back navigation should restore what the user actually saw, without stray leftovers building up.

Right now the tabbed screens probably rebuild their tab host from scratch when they come back from the back stack. They reset to the first tab and attach the tab fragments through the activity's support fragment manager, not one owned by the screen. That would explain both symptoms. The tab selection is lost, and tab fragments from a screen the user has left stay registered next to the visible screen. I plan to have each tabbed screen remember its selected tab across view recreation and keep its tab fragments to itself, likely through a child fragment manager. Patching the back handler in the activity would not do, because the state belongs to the fragment.

For the test in BackupTest, I open backup, fling the tab host to the second tab, open web API, fling again, and open backup once more. Then I press back twice. After the first press the screen must be the expected one, and after each press the second-tab control must be visible. On WebAPI that is R.id.btn, and on backup it is R.id.btnLoad. The list of fragments in the activity's support fragment manager must also equal just the current screen. Pause and resume cycles in the other screens' tests probably need a check that state survives them too.